On the congressional directory, legislator and committee-members screens, a server answer that comes back with an error status, rather than failing outright, leaves the progress dialog spinning with no way forward. This happens when loading the states list, a state's senate or house members, a legislator's committees, a committee's members, or a member's details. Also, leaving one of these screens while its chain of requests is still running lets late answers act on a fragment that is gone. Every error answer should close the progress, and a member-detail error should tell the user something went wrong. Leaving early must not break the screen the user returns to.

Today the Retrofit callbacks in these fragments only act when the response has a body. In `MyCongressionalDirectoryFragment.getStatesList`, `Helper.dismissProgress` runs only when the list is non-empty, or in `onFailure`. An error answer gives a null body, so the dialog stays up. The senate callback in `getLegislaturesList` and the house lookup have no branch at all for a null body. `LegislatorFragment`'s committees callback and `CommitteesMembersListFragment`'s members callback also dismiss only inside the success branch. The member-detail callback in `CommitteesMembersListFragment` silently drops a bodyless answer. Its `onFailure` already dismisses the progress and shows `something_went_wron`, but an error status never reaches it.

The cause is the same in every case. Retrofit treats an HTTP error as a response with no body, not as a failure, and each callback only checks for the happy path. For the one-shot calls, the states list and the two committee lookups, I want to dismiss first thing in `onResponse`, whatever the result. For the chained calls, which are the senate, house and member detail, I'll route a bodyless answer into the existing `onFailure(null)`. That keeps one place that ends the chain, closes the dialog and, for committee members, shows the toast. I could copy the dismiss-and-toast code into each else branch, but it would drift from `onFailure`. Calling it directly also makes the existing comment about a failure ending the chain true for error statuses.

The second half is leaving early. Each chain starts the next request from inside the previous callback. So if the user backs out mid-chain, later answers still arrive and touch `getContext()`, `getString` and the progress dialog of a detached fragment. I'll return early when `getActivity()` is null in the chained `onResponse` methods, and in the committee-members `onFailure`, since `getString` there would throw once the fragment is detached. The `LegislatorFragment` bills callback needs the same guard. Otherwise it goes on to request committees after the screen is gone, and its doc comment should say so. I'm keeping the dismissal in `getStatesList` ungated, because dismissing a dialog is harmless. The failure dialog behaviour for an empty legislator list stays as it is.

`StatesRecyclerViewAdapter` inflates its rows with a null parent. I'll pass the parent with attach set to false so the rows get proper layout params. The new tests find and tap state rows by their text, and this probably keeps those rows measured like the other lists.

The tests belong in `CongressTest` and reuse the helpers from `GovernmentAffairsTest`: `waitForProgressAfter`, `runUntilAsked` and `leave`. For each screen, I'll serve error answers and check that a progress dialog newer than the previous one appears and then closes. The chained cases need mixed answers. For Tennessee, the senate list returns one member and the rest errors. For the SSGA committee, the members list returns one member and that member's detail errors, which should leave the `something_went_wron` toast. Ohio and the Oversight committee cover an error on the first link of the chain. Each server must be restored in a `finally` so a failed assertion doesn't leak the stub into later tests.

For leaving early, I'll clear `StubServer.requests` and tap again with the normal stub. Then I'll run until the member-detail request, or the bills POST for the legislator, has been asked, and leave right then. After that, the list the user returns to should still show its full count, four states, three legislators or four committees, and nothing should crash when the late answer lands. The test should pin down that exact moment, mid-chain with a request already in flight.